The order detail screen misbehaves around paying. If the pay request fails, for example because the network is down, the app can crash. When the server answers that the order cannot be paid, the progress dialog is left on screen. The 2-second status poll also keeps running after the screen is closed, and a failed poll can crash the app. The screen should survive errors, clear its dialog and stop polling once it is destroyed, and tests should check all three.

Right now `OrderDetailCartActivity` subscribes to `operateOrder` and to the polled `getOrderDetail` with success handlers only. The timer it starts is never cancelled. An error that reaches one of those subscribers probably ends up on the main thread's uncaught exception handler rather than in the test's own stack. That means a test that only drives the screen through the shared `waitFor` helper could pass even though the app would have died. In the shared test helper class I want a way to run test steps with the main thread's uncaught handler swapped for one that collects throwables. The old handler is restored in a finally block, and the test fails with the first collected throwable as its cause. I prefer this to trusting the test runner to rethrow these errors, because it states the intent directly and covers what is handed off through the looper.

Checking the timer is awkward because `java.util.Timer` cannot be asked whether it is cancelled. However, scheduling on a cancelled timer throws `IllegalStateException`. So the check schedules an empty task 60000 ms out and fails if nothing is thrown. If the timer is still live, the leftover task is harmless. The test will probably need reflection to reach the activity's timer field. I also want a helper that keeps the main looper running for a set time, built on `waitFor`, so that poll ticks get a chance to run before the assertions. I need to confirm that `fail` is statically imported in this class. The tests should pin down three things: an offline pay request shows the network error toast, "订单不能支付" closes the dialog without finishing the activity, and destroying the screen cancels its poll timer.